The desktop reader offers no working read-aloud. The toolbar only toasts "Read aloud is not available", and playback progress, play state and the sleep timer are never followed. Desktop should drive read-aloud and follow it the way the shared reader code already does.

`observeReadAloud` is an expression-bodied function wrapping `coroutineScope`. It launches three collectors: paragraph position for the current chapter, play state, and the timer feeding `ReadBookEvents.readAloudDs`. Because the last statement is a `launch`, the inferred return type is probably `Job`, not `Unit`. That is harmless for callers that ignore it. It gets in the way once the desktop `ReaderPlatformProvider` overrides `observeReadAloud` by delegating straight to this function, since the interface method presumably returns `Unit`. I could give the override a block body instead. Fixing the shared function keeps every delegating provider a one-liner, so I'll do that.

I'll declare the return type as `Unit` explicitly and end the block with `Unit`. That makes the intent plain and keeps `coroutineScope` from handing back the last launched job. The behaviour stays the same: the function still suspends until all three collectors finish or the scope is cancelled. A check should confirm that the desktop provider's override compiles against it. It should also confirm that position updates for other chapters are still filtered out, and that timer values still reach `readAloudDs`.